When questions are shown in the web view (the "useWeb" preference), changing the exercise view settings does nothing to the question already on screen. Picking a bigger text size or night mode from the settings dialog should update the visible question straight away, the same way the native question views already react. Today web users have to leave the page and come back to see the change.

QuestionWebFragment sets up its WebView, registers the QuestionBridge, and calls showQuestion() once when the view is created. It probably builds the HTML from the current ExerciseSetting values at that moment, but nothing calls it again, so later changes to text size or theme color never reach a page that is already displayed. The native question views presumably subscribe to ExerciseSetting changes, and that is the gap here. The fix I want is to register listeners with ExerciseSetting.addTextSizeChangedListener and addThemeColorChangedListener in the same setup path, each one calling showQuestion(), so the page reloads with the new styling. Re-rendering the whole page is simpler than injecting CSS through JavaScript, and it reuses the HTML generation that already exists. I still need to check whether listeners need to be removed when the view is destroyed, so a dead fragment is not called and not kept alive.

The test turns on useWeb, opens ChapterExerciseActivity for chapter ch2-1, and waits for the pager to hold two questions. It checks that the loaded HTML contains font-size:14px. Then it opens the settings dialog from menu_setting and taps the big size and night display buttons. It then checks that the latest loadDataWithBaseURL data holds font-size:18px and background:#222.